There is no test showing that opening a stack of cosmetic chests from the free chests dialog really gives cosmetics. A regression could drain the chests and hand out nothing, or the wrong kind of item, without anyone noticing. Add coverage showing that opening five cosmetic chests uses all five and grants five portrait or stamp rewards to the player.

The chest job tests cover refusal cases such as a gold chest the player can't pay for. Nothing covers the cosmetic chest path that the free chests dialog's open button takes. That button probably goes through BasicChestsScreen.rollFor with COSMETIC_CHEST and a count of 5, which ends up in ChestHelper.openChests with the chest type from BasicChestsScreen.chestTypeFor. I'll call ChestHelper.openChests directly with the same arguments rather than drive the UI. That keeps the test independent of dialog wiring, and a comment will name the button it mirrors. I still need to check that those arguments really match what rollFor passes.

The setup gives the user five COSMETIC_CHEST items through resync data before boot. The test should pin down four things: the chest count drops to zero, the reward pool holds exactly five drops, each drop's ItemStats category is a PORTRAIT_ variant or STAMP, and each drop is in the player's inventory, not just listed in the pool. The category check passes the drop's toString as its message so a failure names the item.